Opening the settings screen and then leaving it with the back button currently logs the user out of chat. Every time the "More" screen is destroyed, the chat service stops and the stored chat user is removed, even though the user never logged out. Leaving by back should keep the chat connection and the chat user. Only an actual logout should end them.

Today MoreActivity.onDestroy cancels any running version task. It then always stops ChatWebSocketService and calls AccountUtil.removeLoginUser on the base context. Destruction happens both when the user taps the back button and after the logout button sends them to LoginActivity. So chat is torn down in both cases, and the account chat user id is cleared just for visiting settings. My fix keeps the teardown in onDestroy but runs it only when spData.getLoginState() reports the user is no longer logged in. By destroy time the logout path has already cleared the login state, since the existing logout test shows prefs and push state changing and LoginActivity starting. Moving the cleanup into the logout click handler would also work. Gating in onDestroy keeps the version cancel and teardown together and keeps the ordering relative to the logout bookkeeping, which I'd probably need to confirm flips the login state before finish. I'll update the method comment to match.

The test should cover both paths in one place. I build MoreActivity through an ActivityController and click back_btn the first time and loginOutBtn the second. Then I drive it through pause, stop and destroy. After back, no service should have been stopped and AccountUtil.getUserId should still be non-empty. After logout, a stopped service should be recorded and the user id should be empty.